The screens that talk to the server, such as the recommended-circle list's follow/unfollow action, login history sync, circle tags and user info, go through an HTTP helper whose classes and methods have unclear one-letter names like `a` and `b`. Nobody can tell at a glance which call adds a parameter, which sends the request, or which callback handles success and which handles failure. I want these requests written against a readable, well-known async HTTP API. The requests, parameters, endpoints and retry behaviour must stay exactly as they are today.

Today `careCircle` builds an `f_2`, fills it through repeated `a(key, value)` calls, creates an `a_2`, and calls `b(context, url, params, handler)` against the careTribe.do path. The handler is an anonymous `c_2` that overrides two methods both named `a`. One takes a `String` and parses the JSON response. The other takes a `Throwable` and a `String`, increments the shared `retryCount`, and may retry. The parameter set is nwtime, sign, os, version, channel, pkgname, wk, network, ime, id, userid and status. Status is "4" when the circle is already cared for and "0" otherwise. Nothing is wrong with that behaviour. The problem is that the names say nothing about what the code does, and the same pattern repeats in the login activity, the circle fragment, the user center and probably other places.

The shape of these calls already matches the async HTTP client's API one to one. That makes the clear move a direct switch to it: `RequestParams.put`, `AsyncHttpClient.post`, and an `AsyncHttpResponseHandler` with `onSuccess(String)` and `onFailure(Throwable, String)`. I could instead wrap the unclear classes in a helper with nicer names. That would only add a layer over the same opacity and leave the call sites inconsistent with the rest of the project. A mechanical mapping keeps each call site recognisable and easy to review.

The riskiest spot is the two overloads both called `a`. I have to map them by signature, not by order, so the one-argument `String` version becomes `onSuccess` and the `(Throwable, String)` version becomes `onFailure`. If I mix them up, the retry logic runs on success. I also need to confirm that the library version in the build still offers these string-based callbacks; newer releases changed the signatures. If it does not, `@Override` will fail to compile, which at least makes the problem loud. The `put` overloads also need a check against the type of `circles.get(position).id`, so that the id is sent in the same form as before. The single `nwtime` value must still feed both the `nwtime` field and the signed string. The `super` calls stay in both callbacks.

Every other file that uses the `com.e.a.a` classes has to move at the same time: the login history post, the circle tag load, the user info load, and whichever others reference them. The build dependency must provide the library package. Once no references remain, the old package can probably go, though that still needs a look across the whole project.

A test should pin down the request to careTribe.do. It should carry the same keys, and status should be "4" for an already-cared circle and "0" otherwise. It should also check that a successful response reaches the JSON handling, and that a failure increments `retryCount` and retries on failures 1 and 2 but stops on failure 3, as the existing comment describes.